The collected-articles list can misapply a page of results. If the user refreshes and then starts a load-more (or the reverse) before the first request returns, that response is handled according to whatever mode the fragment is in now, not the mode it was requested in. Rows end up appended or replaced wrongly. Each response should be applied as the kind of load that issued it.

Right now ArticleListCallback reads fragment.loadType inside onResult to decide between refresh handling (value 1: replace the adapter contents, or clear the list and set footer state 3 on an empty batch, then stopRefresh) and load-more handling (value 2). That field is shared fragment state, and it probably gets overwritten whenever a new refresh or load-more starts. So a late response is judged by the most recent request's mode. A refresh result could be appended as if it were load-more, or a load-more page could wipe the list. Another possible approach is to block a new request while one is in flight. That is a bigger behavioural change than this bug needs.

So I capture loadType in the constructor, next to page, and branch on the captured value. The branching logic itself does not change. GoodsListCallback may have the same flaw, and I still need to check it. A test should start a refresh, switch fragment.loadType to 2 before the callback fires, and confirm the refresh branch still runs and stopRefresh is called.